In the production detail activity, three private helper methods are named with an "int" prefix where "init" is clearly meant, alongside correctly named siblings like initBannerData, initSpike and initVideoData. The misspelling also appears in the field comment on singOrBundle and in the ordering comments that explain why spike loading must come after spec loading. The inconsistency makes the methods hard to find by name and makes the comments about initialization order confusing. Please correct the spelling everywhere in this file so the initialization helpers follow one naming convention, without changing any behaviour.

The activity wires up its product detail screen through a set of private helpers. In onCreate-style setup it calls intProductionSpecView among the findViewById calls. When data arrives it calls initBannerData, intProductionName, intProductionSpecData and initVideoData in sequence. Every other initialization helper uses the "init" prefix, so the "int" ones are plainly a typo rather than a meaningful abbreviation. The names also leak into prose: the Javadoc on singOrBundle says the field is overwritten by intProductionSpecData, initSpike and changeSpecStatusView. The comment before the data calls and the one inside initSpike also refer to intProductionSpecData.

The cleanest fix is a straight rename of intProductionSpecView, intProductionSpecData and intProductionName to their "init" forms, plus updating the comments. All three are private. Probably no other file can reference them, so the change stays within this class. I could leave the names and only fix the comments, but then the comments would name methods that do not exist under that spelling. I could also add new correctly named methods and keep the old ones as forwarders, but for private methods that is pointless indirection. A full rename keeps code and comments in agreement.

Order is the thing I must not disturb. The comment states that initProductionSpecData sets singOrBundle and that initSpike must run after it, so a single spike reselects the single spec. The renamed calls stay in exactly the same positions. initProductionSpecView stays between the name TextView lookup and the price lookup. The method bodies are untouched. The comment saying initSpike mirrors the single branch of the spec data method should keep pointing at the same method under its new name.

There is no behaviour to test. The check is that the class still compiles and that no reference to the old names remains in this file, including comments. The existing flow, where spec data runs before spike and singOrBundle ends up as before, should be unchanged. A quick manual pass on a product with single and bundle specs and an active spike would confirm that nothing moved.